Every adapter in the VIP pages casts the result of ViewFinder.findView to TextView, ImageView, CircleImageView and so on. These casts are redundant noise and repeat type information the field already has. Drop them across the adapters so view lookups read cleanly without changing behaviour.

In HomeTeamAdapter's getView, each ViewHolder field (role, name, wait, header) is filled by calling ViewFinder.findView on the inflated row and then casting, for example to TextView or CircleImageView. The same pattern repeats in CommentAdapter, ThemeListAdapter, PhotoGroupAdapter, TeamServerAdapter, PhotoListAdapter and PhotoPagerAdapter. This only compiles without the casts if findView is generic and infers its return type from the assignment target. I should check that it is declared that way, and change it if it is not. Once that holds, the explicit casts add nothing, so I remove them everywhere and leave the rest alone.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The view IDs, layouts and the setTag/getTag reuse are unchanged. The other changed files not covered here probably use the same pattern and need the same treatment. A quick check is that the project compiles and each list row still binds its fields.